The Preiskick presenter logs its failures through an unclear class, a_2, with single-letter methods, which hides what each call does and at what level. Header, fetch and add-to-basket failures should be logged through Timber's normal error-level API, like the other screens.

Right now handleHeaderError and handleFetchError pass throwable.getMessage() to a_2.c, then switch the view to showNoHeaderState or showEmptyState. The fetch path also tracks the "preiskick" search term. The failure callback of interactor.addProductToBasket is the method reference a_2::d, which receives the throwable itself. It is unclear what a_2 or its letters stand for. The other presenters and activities being converted map both c and d to Timber.e, so I do the same here. Only the logging call changes, and the view-state calls and tracking stay exactly as they are.

The method reference needs care. Timber::e has to resolve to the single-Throwable overload for the callback's functional type. The (String, Object...) overload does not fit a Throwable argument, and the (Throwable, String, Object...) overload needs at least two arguments, so it should pick the right one, but the compiler will confirm that. getMessage() can still be null, and that case behaves as before. Other a_2 uses elsewhere in the project still need a look. A test could plant a Timber Tree and check that each failure logs at error priority and still reaches the right view state.